The Koin modules are built by getter functions that the application calls at startup. A fresh set of module definitions gets created on every call. I want each module to be a single shared definition that can be referenced directly, so startup and any other consumers all use the same instances.

Right now BaseApplication imports getApplicationModule and getNetModule from the di package. It calls both inside the list it passes to startKoin, and that call runs first so that activities injecting later can find these modules. Since they are functions, every call site creates its own module object, so there is nothing stable to reference. I'm turning them into top-level values named ApplicationModule and NetModule in the di package, and startKoin will take those values directly. The comment about ordering and the startKoin(this, listOf(...)) call itself stay as they are.

The di files need to change so they declare those vals, and I also need to look for any other callers of the old getters, probably tests, and update them. A test should check that startKoin with these two modules resolves the application and network dependencies, and that the two module references return the same object on repeated access.